The certify-name dialog and other dialogs built on the shared base dialog fragment still depend on helpers that are being retired. These are the base class's host-activity accessor and the old regex utility class for validating names and ID numbers. The dialogs should move to the standard fragment activity property and the current validation utility, so validation and launching keep working once the old helpers are removed.

In CertifyNameDialog, initView only sets up ImmersionBar when getHostActivity() and dialog are both non-null. The input check then calls RegexUtils.isValidName on the name field and RegexUtils.isValidIdNumber on the ID field, and shows a toast when needToast is set. I want to drop both the accessor and RegexUtils. For the activity, the fragment's own activity property does the same job, so I keep the same null guard and read activity instead. Other dialogs such as DiamondChargeDialog get the same swap, passing activity to WebViewActivity.launchTask and to the MyWalletActivity intent. There may be more callers of getHostActivity across the project, and I still need to search for them. For validation, ValidationUtils offers isValidName and isValidIdCard. I call those and leave the toast messages and return-false flow as they are.

The risk is behaviour drift. I still need to check that ValidationUtils.isValidName and isValidIdCard accept and reject the same inputs as the old RegexUtils methods, including ID cards ending in X. A test should pin down that valid names and ID numbers pass and invalid ones show the same toasts. It should also confirm that initView skips ImmersionBar when activity is null.